The audio activity opens its stored preferences in several places (saving and loading the shuffle and repeat modes, and saving and restoring the playlist scroll position) with a bare literal 0 as the mode. The behaviour is right, but a reader cannot tell at a glance that the 0 means the file stays private to the app. Lint also flags these calls. Each of these calls should say plainly that it opens the preferences in private mode, so the intent is clear and the warnings go away. What gets stored and read back must not change.

The activity touches SharedPreferences in six places. Two calls go through getSharedPreferences with the named file "com.Syrefen.Denak.Ayam.Hutan.Offline.AudioActivity": the shuffle setter writes there and the repeat setter writes there. Two more use the same name on the read side, where the stored REPEAT_MODE and PLAYLIST_MODE strings are loaded with defaults of OFF and SEQUENTIAL and then passed through valueOf. The last two calls use getPreferences, the activity-scoped file, to save listIndex and later restore it with a default of 0. Every one of these calls passes the literal 0 as the mode. Android defines MODE_PRIVATE as 0, so the values are already correct. The issue is only readability and lint: a bare number hides the intent and draws warnings.

The fix is to pass Context.MODE_PRIVATE at each call site. It is the same value, so the files opened, the keys, and the defaults do not change. I am not pulling the repeated file name out into a constant or wrapping the preference access in a helper. The code would allow both, but that is a separate cleanup and would widen the change past what is asked. Context needs to resolve, so I will check that android.content.Context is already imported in this file. It probably is, given an activity of this size, but if it isn't, the import has to go in. The activity extends AndromoActivity and is therefore a Context, so writing the bare MODE_PRIVATE would also work. I still prefer the qualified form because it reads clearly wherever it appears.

There are no edge cases in behaviour. The null checks on prefs and on the editor stay as they are. valueOf can still throw on a stored name that is not a valid constant, as the existing comments note, and this change does not touch that. Preferences saved by earlier builds will still be read, because the file names and the mode are the same.

A test here should pin down that nothing changed. Set the shuffle and repeat modes, recreate the activity, and confirm that both come back as before. Save a scroll position and confirm that listIndex is restored. With no stored values, confirm the defaults are OFF, SEQUENTIAL and 0. A lint run should no longer report the literal mode arguments in this file.